Several local variable names in the level overlay painter describe the wrong thing, which makes the drawing code hard to follow. One variable holds the measured width of the nuts × stars = result row, but its name says it is a coin total. Another holds the x position of the result icon and number, but its name suggests it is text. The same kind of misnaming appears in other rendering and loading classes. The wanted outcome is names that match what each value holds, with the drawing and layout left exactly as they are.

In the overlay code, totalCoins starts as the sum of two measurement calls. Both calls to view.drawText pass a null canvas, measure the nuts string and the nuts×stars string, and keep only the returned width. It then grows by 320 per star, or by a flat 640 when there are no stars. Its only use is to centre the row: leftLabelX = labelAnchorX - 850 - totalCoins / 2. So it is a row width in layout units, not a count of coins, and a reader who trusts the name would misread the arithmetic. resText is eqX + 480, and both the small icon and the product number are drawn from it, so it is an x coordinate, not text.

I am renaming them rowWidth and resultX. I am only renaming, with no restructuring such as pulling the width measurement into a helper. The comment says the measured strings must stay identical to the ones drawn later, and any restructuring risks breaking that pairing. Every expression, constant and call order stays as it is, so pixel output cannot change.

The related files get the same treatment. In MenuDrawer, left and top become x and y. In ScreenPainter, the shadow variables become cord variables, since the comments call that line a cord. In GameResources.loadLevel, the width and height loop counters are swapped to y and x, because the outer loop runs over gridHeight and indexes tileGrid[y][x]. For tests, I would render the overlay and confirm the output is identical before and after, with stars at zero and above zero, and then confirm that loading a level gives the same tileGrid.